This dispatcher no longer fits the view models it calls. Kind 1 calls a refresh step on HotelDetailViewModel that the view model does not have. The success snackbar in the transfer-point deposit flow reads loyalty data through a field the transfer view model does not expose. The code should build again. The snackbar should read the same card-point data the save-card checkbox already uses, so both show one consistent amount.

Kind 1 casts the target to HotelDetailViewModel and calls a static refresh on it. The view model has no such step, and nothing creates this runnable with kind 1. I could add a refresh method, but I would have to make up its behaviour, and no caller would ever reach it. So I park the case in a comment with a short note, the same way the neighbouring cases 3 to 13 are already parked. I still need to check what the switch does if kind 1 ever arrives once the case is gone, probably the default branch. Keeping the case would mean guessing what a hotel refresh should do.

The deposit snackbar takes its amount from the loyalty data when saveCardCheckBox is checked. It reads CardPointResponse from cardPointLiveData through d(). The checkbox handler in the checked-change dispatcher now reads the same response from successData via getValue(). I point the snackbar at successData with getValue() too, so both places share one source, and I update the comment to match. The null checks on the response and on its loyalties list stay as they are, and the unchecked path still builds its text from cardAliasInput. A test should confirm the file compiles. It should also confirm that with the box checked and a response in successData, the snackbar amount comes from that response's loyalties.